Location callbacks across several activities check AMap error codes against bare numbers like 0 and 12, which says nothing to a reader about meaning. We want these checks to read as success or missing permission, so the intent is obvious and easier to maintain.

In this activity's onLocationChanged, getErrorCode() is compared against 12 to show the missing-permission dialog and against 0 to store longitude and latitude into simpleLocation and go on loading. Those numbers carry the meaning of the branches, but only a nearby comment explains 12. The AMap SDK exposes named constants on AMapLocation for these codes, LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Using them keeps each branch unchanged while letting the code describe itself. I prefer that over new constants or a shared helper, because the SDK constants are the authoritative values.

The same pattern appears in SetLocationActivity, LookLocationActivity, SelectTimeActivity and RollcallActivity, so I'll update them together. Other files probably still need a look. Behaviour must stay identical, including SelectTimeActivity still sending its request after the permission dialog. The only thing to confirm is that the constants really equal 12 and 0. A check that the permission dialog still appears on that code and that coordinates are still taken on success covers it.